In RichText's multi-line segment splitting, a local counter named `lines` holds the number of line breaks a styled span crosses. The name suggests a line count or collection, and that makes the `k <= lines` loop bound easy to misread. It should be renamed so the loop's intent is clear, with behaviour unchanged.

When a styled run starts on one line and ends on another (startLine != endLine), the code computes endLine - startLine into a local called `lines`. It then loops k from 0 up to and including that value. The first iteration takes the substring from info[i][0] to the end of startLine. The iteration where k equals the value takes the text from the start of endLine up to info[i][1]. Because the value is a difference, the loop runs one more time than the name implies. A reader also sees `lines` beside the array `lineInfo` and the indices `startLine` and `endLine` and may think it means "number of lines", then "fix" the inclusive bound.

I'll rename it to `lineSpan` in its declaration, the loop bound and the `k == lineSpan` branch, and nothing else. The name is local, so no other code depends on it. The comparisons stay exactly as they are, including `<=`. No test is needed beyond checking that the existing behaviour of splitting runs across lines is untouched.